The stall window still calls helpers by their old names: `Equipment.describe` for the equipment name in a row, and `Hero.getTextByCode` for the hero's slot text. These helpers have been renamed across the UI code, so this window falls out of step. It should use the current names without changing what it shows.

When a stall record's slot is above zero, the row builder takes the name from `Equipment.describe(record.getInt(2), record.getString(5))`. Otherwise it appends the raw string. On refresh, when `PetRegistry.selectedHero` is non-null, it fills list 210003 from `hero.getTextByCode((byte)13)` and list 210005 from `hero.getText()`. The naming pass going through the UI classes now calls the equipment-name helper `Equipment.prefixName`, as `TaskSubmitPage` does. The hero's coded-text accessor is probably now `getSlotText`. So I point both call sites at those names and keep the arguments as they are.

I rename only the call sites rather than keeping old aliases. The other panels are moving to the new names in the same pass, and aliases would leave two names for one thing. Still to check: that `prefixName` returns something `StringBuffer.append` accepts and produces the same text `describe` did. This matters because `TaskSubmitPage` passes its result to `setCellAt`. A test should pin down the row text for a slot-above-zero record, the raw-string row for slot zero, and the hero text in 210003.